Tapping a folder in the folder list should hand the caller the folder's id and name exactly as the media loaders keep them. Bucket ids are strings, but the folder click callback expects a number. The folder list also takes its placeholder drawable from a separate holder rather than the app's own resources. Both need fixing so folder browsing and its tests agree with the loaders.

FolderAdapter declares its folderClickListener, and the onFolderSelected parameter, as Function2<Long, String, Unit>. The media side keys folders by String: VideoRepository builds FolderInfo with a String folderId and looks items up with getItemsForFolder(String). So the listener type does not match the id a folder actually carries. I am changing both the field and the constructor parameter to Function2<String, String, Unit>. The id then passes through unchanged, with no parsing and no risk of failing on a bucket id that is not numeric. I still need to check the click binding so it passes the String id. Every caller that builds a FolderAdapter must now take a String id too.

The placeholder currently comes from res.Drawables.imagePlaceholder. I am pointing it at R.drawable.image_placeholder from the app package, the same way MediaAdapter and ZoomImageAdapter are being switched. Both branches of the mediaType check stay on the image placeholder, as the comment says. A Robolectric test should render a folder row, tap it after the safe-click delay, and assert that the reported pair is the folder's String id and its name.